Every API class built on BaseRxApi calls a subscription helper named subscribe2, an unclear name. Each one also assembles its Retrofit instance through a temporary builder variable. The call sites should use a plainly named subscribe helper, and the Retrofit setup should be tidied, so the API layer reads consistently.

In this class, createRetrofit stores a Retrofit.Builder in a local variable, configures the base URL, the RxJava2 call adapter factory and the client, and then returns builder.build(). getUcGame posts a JSON body to the datasync endpoint through subscribe2. The temporary variable adds nothing, so I return the chained builder directly and keep the same calls in the same order. Because the configuration is unchanged, the Retrofit instance ends up the same. The "2" suffix on subscribe2 tells a reader nothing, so the call site should use subscribe with the same arguments: activity, callback, the BeanUcGame class and the observable.

This only works if BaseRxApi exposes subscribe with this signature and behaviour. I still need to check that no older overload of subscribe collides with it or resolves differently. The rename has to land everywhere at once, including ImageUploadApi, CommunityApi and ApiManager, or the build breaks. A test should confirm that getUcGame still delivers a parsed BeanUcGame to the callback and routes errors the same way as before.